The database layer's repository no longer matches the model classes it builds. Session, screen, consent, start-screen and app-misc records now use different property names, some of them short keys that land in the stored JSON. The child-screen lookup still reads an old parent field. The repository is also part of the SDK's public surface when it should be an implementation detail. I want the repository to build every record with the current property names and find a screen's children through the current parent field. I also want it hidden from SDK consumers, while other code in the module can still reach its collaborators.

Right now the repository builds its Realm and serializable objects with names like `localSessionId`, `orderInList`, `ts` and `screen`, and with `screen`, `order` and `ts` on `StartScreen`. The model classes and their sibling call sites are moving to other names: `SessionInfoData` to `wid`, `sid` and `lid`, and `ScreenInfo` to `name`. The repository is being brought into line with the same models. `SessionRealm` takes `id`. `ScreenRealm` takes `startTime` and `name`. `CustomerConsentRealm` keys its entries by `id`, which still carries the consent type ordinal. `StartScreen` takes `sN`, `sI` and `sT`, and `FeatureAppMisc` takes `sV` and `o`. Both of those are encoded with `Json.encodeToString`. Unless those classes carry serial-name overrides, the property names become the JSON keys in the patch `data`. So the change is probably deliberate, to match the payload format downstream readers expect. I still need to check that nothing decodes older rows written with the previous keys.

The `descendants` walk is the one change in behaviour rather than naming. It currently matches children on `parentScreenId == screenId` as Longs. `ScreenRecordingRealm` now keeps the link in `parent` as a string, so I compare against `screenId.toString()`. The walk itself stays the same: direct children first, then each child's subtree, rescanning `allData` each time. The existing comment warns that a cycle would recurse forever, and a string comparison does nothing about that. The new edge cases come from string equality. A root stored with an empty or null `parent` simply has no match, which is fine. But a parent written in any form other than the plain decimal `Long.toString()` would silently drop children. I want to confirm how the writer fills `parent`.

On visibility, the class becomes `internal`, in line with `DecibelSdkImpl` and the `SessionRealm.toVideoInfoDataBody` extension. `sessionDataSource` and `logger` move from private to internal, and so does `descendants`. That lets module code, likely helpers split out of the class or unit tests, use them without a public API. I prefer `internal` to leaving things public with a doc note, because it actually removes them from the consumer-facing surface. It also leaves the `DbRepository` interface as the contract. That interface now returns nullables from `getScreenRecording`, `getSession`, `getScreenStartTime` and `getAllScreenRecording`, and a list of nullable sessions from `filterSessions`. The repository's implementations must agree with those signatures, and every caller has to handle null.

Other places need a look too. Anything outside the module that referenced `RealmRepository` directly will no longer compile. Those references should go through `DbRepository` or the SDK facade. Any other code constructing these models with the old parameter names has to be updated in the same pass, or the build breaks.

Tests should pin down a few things. `descendants` should return children before grandchildren for a small tree whose `parent` values are stringified ids, and nothing for a screen without children. The encoded `StartScreen` and `FeatureAppMisc` strings should contain the new keys with the expected values. Consents should round-trip with `id` equal to the type's ordinal. Sessions saved via either path should be retrievable by `id`.